In `getVisibleItems` of `Dashboard`, the local that holds the JSON read from `VISIBLE_DASHBOARD_ARRAY` is named `hiddenJson`. The name suggests the hidden array, which misleads anyone reading or changing the function. It should be named for the visible array it holds, and the behaviour should stay as it is.

Right now `getVisibleItems` calls `getHiddenItems` and then reads `VISIBLE_DASHBOARD_ARRAY` from shared preferences into a variable called `hiddenJson`. It returns the Gson-parsed result, or an empty array if that is null, whenever that string is non-empty or the hidden list has entries. Otherwise it takes the fallback branch. The value really is the visible array. The comment above the condition even calls it "visible JSON". Next to `hiddenItems`, the current name invites someone to treat it as hidden data.

I'm only renaming the local to `visibleJson`, in the declaration, the condition and the `fromJson` call. The logic and the existing comments stay as they are, because the comment already describes the intended behaviour. The variable is local, so nothing else in the project depends on its name. No new test is strictly needed. If one exists or gets added, it should still check three cases: only the hidden array stored gives an empty result, a stored visible array is parsed and returned, and nothing stored falls through to the fallback branch.